The collaboration area code, and the workflow step code that also reads attribute-group spec node sets, write the "latest version" sentinel as the bare literal 999999999. It shows up in spec-node lookups, in the SQL that flips current item and category rows in the source container, in the linked-catalog copy query, and even in a Javadoc comment. Nothing ties these copies to the meaning the catalog layer gives that number. If the sentinel changes, or one copy is mistyped, rows silently stop matching. These sites should use the catalog layer's shared definition of "latest version" instead of repeating the number.

Today CollaborationArea uses the magic number 999999999 as "the current row" marker in several places. AttrGroup.getSpecNodeIdSet is called with it as the version argument when the next group is resolved. Several hand-built UPDATE statements filter on ITM_NEXT_VERSION_ID = 999999999 or CAT_NEXT_VERSION_ID = 999999999, choosing items or categories depending on container type. These appear in the loop that appends to a StringBuffer, in the single-entry path, and in the string-concatenated item and category paths. copyLinkedCatalogs filters cgm_next_version_id on the same literal, and its Javadoc spells the number out. AbstractStep has the same call to getSpecNodeIdSet with the literal.

The literal isn't wrong. The trouble is that it stands for a concept the catalog layer owns, the open-ended next-version value of the live row. Each copy is an independent guess at that value. A typo in one SQL fragment wouldn't raise an error. It would simply update zero rows, which is the worst kind of failure for check-in and move logic.

CatalogMgr in alsanor.common is the natural home, so I'll reference CatalogMgr.LATEST_VERSION. I need to confirm that it exists as a public static int and holds exactly 999999999. If it doesn't, I'll add it there rather than in this class. I could declare a private constant in CollaborationArea instead, but that only moves the duplication into two files, since AbstractStep needs it too. A constant in AttrGroup would be the wrong owner, because the SQL sites concern item, category and link tables, not attribute groups. Both files need the import of alsanor.common.CatalogMgr.

Behaviour must stay byte-for-byte identical. The StringBuffer.append calls will receive an int either way. The string concatenations will still render the decimal number. If the constant were declared as a long or an Integer, the generated SQL text would still be the same, but the getSpecNodeIdSet signature would need checking. Keeping it an int avoids that. I'll also update the Javadoc on copyLinkedCatalogs to name the constant, so the comment doesn't drift.

I'll leave the SQL structure alone, including the direct value concatenation. Rewriting those statements is out of scope here and would muddy a pure refactor. Other occurrences of 999999999 elsewhere in the project probably exist. They deserve a grep, but I'm limiting this pass to the collaboration area and the workflow step that share the spec-node lookup.

For tests, the key property is that the emitted SQL text and the version passed to getSpecNodeIdSet are unchanged. One test should assert that CatalogMgr.LATEST_VERSION equals 999999999, since stored rows already carry that value. Another could capture the SQL from the check-in and move paths, covering both item and category containers, and check that it still contains "NEXT_VERSION_ID = 999999999". Existing integration tests that move entries out of a collaboration area should keep passing and still update the expected number of source rows.